The lead schedule screen and a few other places contain redundant conversions and casts. One is turning a string ID into an Integer through a needless intermediate parse. Another is casting a Context to Activity just to read string resources. The code should be simplified to the direct forms, keeping behaviour the same, so it reads cleanly and stops raising lint and IDE warnings.

In LeadScheduleActivity, the mobile number lookup passes `Integer.valueOf(Integer.parseInt(selectedSQLiteLeadId))` to `getMobileNoByLeadIdSqliteAndType`. That parses the string to a primitive int and then boxes it again. `Integer.valueOf(String)` does the same parse and returns the boxed value in one call. For a malformed or null ID it throws the same NumberFormatException, so the result and failure behaviour are unchanged. SearchContactActivity has the identical pattern with `selectedSQLiteCustomerId`, and I'll fix it there too.

The related cleanup is the `((Activity) context).getString(...)` calls in the download paths of the edit-content activities and document adapters. `getString` is defined on Context, so the cast is unnecessary. It is also a crash risk if a non-Activity context were ever passed. Where `android.app.Activity` is no longer used, its import goes. I should check each file for other Activity references before dropping the import. Nothing here changes logic, so a build with clean lint output is probably enough. A quick check that the lead's primary mobile number still shows would confirm it.